The screen for editing an existing account does not build. It calls helpers through short names with unclear meaning, such as the context wrapper in `attachBaseContext`, the JSON logger, and the map accessors behind the business-type spinner. It also uses content-provider URIs and a permissions entry point that no longer match what the sibling account and lead screens use.

The goal is for this screen to compile and behave like those screens. It should use the real font-wrapping, JSON and collection APIs and the current provider URIs. The existing save, lookup and geo-tag flows must keep working unchanged.

This activity leans on several references that don't resolve cleanly. `attachBaseContext` passes the base context through `g.b(newBase)`. The saved-brands log line serializes `selectedBrands` with `new c.a.b.e_2().r(...)`. The business-type adapter holds a `b.d.g` and reads it with `i(i)` and `m(i)`. What these names mean is unclear, and nothing in the project explains them. The screen also builds its table queries from `CALBEBEXContentProvider.tableRecordUri`. It deletes old reference rows through `referenceUri`, and it asks for location permissions with `PermissionsActivity.requestPermissions`.

The sibling screens settle what each of these should be. `UpdateLeadActivity` and `AddAccountActivity` wrap their context with `ViewPumpContextWrapper.wrap`, and `ComplaintDetailFragment` uses Gson's `toJson`/`fromJson`. `UpdateLeadActivity` queries `CALBEBEXContentProvider.tablesUri` with a `tables` query parameter and opens the permission screen via `PermissionsActivity.startForResult`. I'll move this activity onto those same calls. The map returned by `AttachmentUtils.getBusinessTypes()` behaves like an indexed key/value map, so I'll type it as `androidx.collection.SimpleArrayMap`. The adapter then uses `keyAt` for `getItem` and `valueAt` for the label, which keeps the existing `(String)` cast. I could add alias fields on the provider or small forwarding helpers so the old names keep compiling. That would leave two spellings for the same thing, though, and the other screens have already moved to the real names.

The delete before `saveAttributes` needs the most care. It still builds its selection from `reference_id=` or `_reference_id=`, depending on `hasServerId`, and still appends the server or local id as a path segment. Only the base URI changes, to `attributeValueUri`. I still need to check that the provider routes a delete on that URI, with that path segment, to the table holding these reference rows, and that it honours the selection. If it doesn't, old rows would survive and `saveAttributes` would write duplicates.

The rest should behave as before. The company settings, area and place-of-supply lookups keep their column lists, selections and `tables` values. The place-of-supply paging still puts its LIMIT clause in the sort argument, paged by `pageSize` and `selectedItems`, so I need to confirm that `tablesUri` passes that sort string through the same way. The geo-tag flow still checks permissions first, then GPS via `LocationHelper`, then network via `NetworkUtils.isNetworkAvailable`, with request code 0 for the permission screen. I should confirm that `startForResult` takes the same arguments and still reports back through `onActivityResult`. Because `SimpleArrayMap` is used as a raw type, `keyAt` returns an `Object`, which matches `getItem`'s return type. `valueAt` still needs the cast.

Beyond this file, every other caller of `tableRecordUri`, `referenceUri`, `requestPermissions` and the other unclear helpers needs the same treatment, or the build will still fail elsewhere. I also need to check the return type of `AttachmentUtils.getBusinessTypes()`. If it isn't declared as a `SimpleArrayMap`, the assignment won't compile. The ViewPump and Gson dependencies are presumably already present, since the sibling screens rely on them.

For tests, the first bar is a clean compile. After that, I want to edit an account that has attribute values, save it twice, and check that the reference rows are replaced rather than duplicated, for both a server id and a local-only id. The business-type spinner should show names and return the matching key. The saved place of supply should resolve to its name, and paging should load successive pages. Denying location permission should open the permission screen and return to this activity. The brand log line should now print readable JSON.